The intro toolbar's close button still builds its indication with the deprecated rememberRipple API. It should move to the current Material ripple API, keeping the same unbounded ripple that is not clipped to the icon. This keeps the onboarding screens building cleanly alongside the other onboarding updates.

Right now IntroToolbarContent makes the close icon clickable with a remembered MutableInteractionSource. Its indication is rememberRipple(false), an unbounded ripple. rememberRipple is deprecated in current Compose Material in favour of the ripple function. That function returns an IndicationNodeFactory that is passed straight to clickable, so no remember wrapper is needed at the call site. I'll swap the import to androidx.compose.material.ripple and call ripple(bounded = false). The named argument says what the old bare false meant. I'll also update the comment above it so it doesn't name the old function. The interaction source and onCloseClick wiring stay as they are.

The one behaviour to keep is that the ripple stays unbounded. Colour and radius are left at their defaults, as before. Callers in the intro screen now invoke IntroToolbarContent(...).Content(), and that matches this class's shape. A UI test should confirm that tapping the close icon still calls onCloseClick exactly once.